The list adapters in the app refer to the quick-adapter library and the nullability annotation through opaque names (c_2, f_2, P_2) that do not match the real classes those libraries provide. TextFilterOnlyAdapter and its sibling adapters should point at the real base adapter, view holder and nullable annotation. That way the code builds against the library and readers can tell what each adapter extends.

TextFilterOnlyAdapter extends c_2 parameterised with ProvinceBean.ItemBean and f_2. It marks its constructor list with @P_2 and binds rows in convert(f_2 helper, ...) through helper.itemView. These names are unclear and almost certainly do not resolve to the classes the library and androidx actually export. Going by usage, c_2 plays the role of BaseQuickAdapter, f_2 is BaseViewHolder, and P_2 is androidx.annotation.Nullable. So the fix is to switch the imports and the type references to those real names. I am not adding shims or aliases, because an alias would keep the opaque names alive.

The binding logic stays as it is. It still finds ll_textfilter and tv_textfilter and still reads selection from isSelect without writing it, as the class comment says. The same substitution has to happen in every adapter that uses these names: CompanySwitchFilterAdapter, ExecutiveInfoAdapter, FlowLayoutAdapter, CompanyTitleListAdapter, RelationAdapter, UltimateAdapter1 and probably others in the project. I also need to check that the library version in the build exposes BaseViewHolder under that package. The main check is that the module compiles. A simple adapter test should confirm that convert still binds the row text and selected state.